The view binding classes, including the one for the show-text screen, find their child views through an unclear helper, w0.ViewFinder. They should use the standard androidx.viewbinding lookup instead, so the bindings rely on the supported library API and not on a local helper of uncertain origin.

Today bind casts rootView to the LinearLayout that serves as both root and mainContent. It then sets id to R.id.tv_ast_content and calls ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and id is left holding that view's ID for the exception message. The only dependency I want to change is the lookup helper. ViewBindings.findChildViewById in androidx.viewbinding takes the same root view and ID and returns the typed child. The ViewBinding interface already comes from that package, so no new dependency should be needed. I could call rootView.findViewById directly, but the library helper is what binding classes normally use. I still need to confirm that ViewFinder behaves the same way, especially in returning null for a missing child rather than throwing.

The same swap applies to every binding class that imports w0.ViewFinder, such as the about, agweather and policy-agreement bindings. Only the import and the call sites change. The field order, the null checks and the missingId flow stay as they are. Once nothing references ViewFinder, it can probably be deleted, but I need to search the project first. A test should pin down two things. Binding a complete layout should give a non-null tvAstContent. A layout without tv_ast_content should still fail, with the message naming that ID.